When a list pages past its last page, the paging library throws on the main thread and a device crashes. Under Robolectric that exception is only printed, so the store tests still pass. The store purchase test should fail whenever the app throws like that.

Right now buyingWithPointsTakesThemAndListsTheOrder signs in, buys with points and waits on state. An uncaught exception on the main thread, like the one paging throws when a page hands back the key that loaded it as the next key, goes to the thread's default handler. Robolectric prints it and the test still passes. So a crash users would see goes unnoticed.

I'll add a small helper that swaps the current thread's uncaughtExceptionHandler for one that collects throwables. It runs the test body, restores the earlier handler in a finally block, and, if anything was captured, throws an AssertionError that carries the first captured throwable. Expression-bodied tests can wrap their body in it with little churn. I'll copy the same helper into the inquiry test rather than share it for now. That test also needs a step where the user goes back while the list pages on, so the failing path actually runs. The helper only sees exceptions on the test thread, which is probably the main looper thread in these tests.